The conversation list adapter, like the other IM and live-hall card adapters, still extends a card adapter base imported from a stray `unnamed` package. It should extend the project's own card adapter base under `ui.adapters`, so that the adapters share one base class and resolve against a consistent, properly named package.

ConversationListAdapter currently imports AbstractCardAdapter from the `unnamed` package and extends it for ImMessageConversation. It defines two card kinds: system and feedback conversations share one, and group and one-to-one share the other. The sibling adapters, ChatHallMessageAdapter, GroupInfoAdapter and ChatMsgListAdapter, are moving to AbsCardAdapter in com.belvilor.android.general_video.ui.adapters. This one has to move with them, or it will be the only adapter left on the old base. The `unnamed` package name is unclear, and it should not be a dependency.

The fix is to change the import and the superclass. The class body stays as it is. This only works if AbsCardAdapter offers the same contract: a (Context, String refer) constructor as GroupInfoAdapter uses, getCardTypeCount, and whatever the type and card-creation hooks are called. I still need to check those hook names and signatures against the @Override methods here. A test should confirm that each conversation kind still maps to the right type constant and the right card view.